The jaundice-meter test checks that three history rows exist, but not their order. A typed reading could appear in the wrong place in the history list and nothing would catch it. The test should pin that the most recent entry, the typed 150.0 μmol/L, is listed first.

Today the test opens the search screen, takes meter readings, types a value, then opens the history and waits for three rows. After that it only looks at colours and the text it builds across the rows, so the order of entries is never asserted. I want to assert that row 0's result_tem text is "黄疸值：150.0μmol/L", since the typed value is saved last and the list should put the newest first.

The catch is that rows are stamped by the real clock. If the opening and the later saves land in the same second, the timestamps can tie and the order is not deterministic. Rather than stub the clock, which would probably mean touching app code, I put a one-second sleep right after reaching SearchYellowDanActivity, so later rows are at least a second after the opening. That means the test method now declares InterruptedException. Whether the meter readings themselves can share a second with the typed value still needs a look.